The add-contact navigation arguments class implements a project-local navigation interface that NavController cannot take. Because of that, the contacts overview cannot navigate to the add/edit contact screen with it. It should be usable directly with NavController.navigate, whether a contact id is passed or not.

Right now ActionToAddContactArgs implements navigation.Directions and exposes its bundle through toBundle(). NavController.navigate expects androidx.navigation.NavDirections, which gets its arguments from getArguments(). The overview callers now want to call navController.navigate(ActionToAddContactArgs(null)) and navigate(ActionToAddContactArgs(contact.contactId)). To make that possible, I switch the interface to NavDirections and rename toBundle to getArguments. I'm not writing an adapter that wraps Directions, because that would only add indirection when the class can implement the framework contract itself. NavDirections also needs an action id getter. The class has a public final int field actionId, and I need to check that a matching getActionId() exists further down. If it doesn't, I have to add it.

The bundle body stays as it is. It still branches on whether ContactId is Parcelable or Serializable, and it has to handle a null contactId for the add case. Other users of navigation.Directions or toBundle() probably need a look. A test should check that getArguments() puts contactId under the expected key, both when it is null and when it is set, and that the action id matches action_fragmentContactsOverview_to_hilt_FragmentAddContact.